This screen, like several others, talks to the socket worker, the HTTP request builder and the table layout's click listener through one-letter calls such as I(), K(), N(), Z(), h(), c(), e(), d() and b(). It is unclear what any of them does, and the listener override is named onTableClick, which does not say what it handles. We want every call site to use the readable names those classes offer, such as close, connect and execute, so the screens build against them and are easy to follow. Behaviour must not change.

Right now this activity drops its socket worker with I() in four places: on refresh, in two click handlers and during teardown. When the list response arrives, it creates a WebSocketWorker for socketUrl, calls K(), checks N() against ReadyState.OPEN, and only then sends subscribeMessage with Z(). The list request is built as OkHttpUtils.h().c(new_url2).e(param[0]).d().b(callback). The names give no hint of meaning. They probably need to line up with the readable names that WebSocketWorker, the OkHttpUtils post-string builder and TableGroupLayout.OnTableClickListener expose. SocketService, RedMoneyListActivity, WervikLevelS3Activity and the index fragment make the same kinds of calls, so I am renaming all of them together instead of one screen at a time.

The mapping is one-to-one. I() becomes close(), K() becomes connect(), N() becomes getReadyState(), and Z() becomes send(). The builder chain becomes postString().url().content().build().execute(). The content-click override becomes onContentClick(), and in RedMoneyListActivity the other listener methods become onHeaderClick(int) and onLoadMore(). I am not adding a helper to wrap the repeated "close if not null, then null it" block. That would be a separate refactor, and this work should stay a pure rename. This screen sets no media type on its post, while SocketService does through mediaType(formUrlEncodedType), and I keep that difference exactly as it is. The order of connect, ready-state check and conditional send also stays the same. The comment above the send still refers to K() and N(), so it needs a look so it does not point at names that no longer appear here.

Compilation is the main check, because any leftover short call or mismatched override will fail to build. Beyond that, a test should confirm four things. The list request still posts param[0] to new_url2. A refresh or sort click closes and nulls the worker before requestList runs. The subscription goes out only when the ready state is OPEN. Teardown still closes the worker.